When a saved GIF's path contains characters such as a double quote, the viewer screen fails to show it. The path is inserted unescaped into the image's src attribute, so the attribute ends early. Any valid file path should display, like the fixed video grid thumbnails.

In Gif_activity the viewer builds a small HTML page for the WebView. It joins "file://" with file.getAbsolutePath() inside the src attribute, then loads the page with loadDataWithBaseURL. Nothing in the path is encoded. A double quote closes the attribute early, and other characters such as spaces, '#' or '%' can also be read by the WebView as something other than plain path text. I want to use Uri.fromFile(file) instead. It yields a file URI whose path is percent-encoded, so no character of the path can break out of the quoted attribute. VideoGridAdapter already has the same fix for its thumbnails. This keeps the two places consistent rather than hand-rolling HTML escaping in each.

The Gif_activity file needs the android.net.Uri import if it does not already have one; that still needs a check. ViewerTest's expectation must change from the raw "file://" + absolute path to Uri.fromFile(gif). The test should confirm that the img src holds the encoded URI. It should also confirm the width attribute is still computed from the screen.